The bind-device screen's binding class exposes its views under names that don't match how the screen talks about them. It offers btnSave, clStart, groupRetry, groupRpv, rippleView and recyclerList, while the screen thinks in terms of a search button, tips, a failed state, a search hint, a searching animation and a device list. It also drops the scrolling search container and the status text view, so the screen can't reach them. The binding should expose the views under names the screen uses, and should keep those two views as well.

Right now MainAcBindDeviceBinding's constructor receives every mapped view in a fixed order, and the Impl's casts have to match that order. It keeps only ten of them as public fields: btnRetry, btnSave, clStart, groupRetry, groupRpv, ivBluetooth, rippleView, recyclerList, toolbar and titleTextView. clContainer (a NestedScrollView) and titleView are received but thrown away, along with ivFail, the step images and texts, the retry texts and vRetry. The screen wants a search container and a search status line, and it can't get either because the binding doesn't hold them.

I'll leave the constructor's parameter list and order alone, because the Impl depends on that order for its casts. All the work happens in the fields and assignments. btnSave becomes btnSearch and clStart becomes layoutTips. groupRetry becomes layoutFailed and groupRpv becomes viewSearchHint. rippleView becomes viewSearching and recyclerList becomes rvDevices. Then I add layoutSearch, taken from clContainer, and tvSearchStatus, taken from titleView. The types stay the same for each slot, so nothing new needs casting. titleTextView stays as it is, and its comment still warns that it holds whatever the Impl passes in that position. The class doc needs updating from ten fields to twelve, and clContainer and titleView come off its list of dropped views. The sibling binding classes use the same approach: names that follow the screen rather than the layout ids.

Every caller of the old field names will stop compiling, so the screen code and anything else that touches this binding still needs a look and an update. I also need to check that titleView really is a TextView in the Impl's order, because the field type assumes it. A test should inflate the layout and check two things. layoutSearch and tvSearchStatus should be non-null. Each renamed field should hold the same view instance its old name held.